SeriesActivity and the other screens extend an unclear base class, g_2, and hide the tablet action bar with an opaque o().a() call. Nobody can tell what they inherit or what that call does. They should extend the standard support-library activity and read plainly, with tablet behaviour unchanged.

Today SeriesActivity extends k0.g_2. In onCreate, when screenType is "tablet", it calls o().a(), then sets window flag 1024 and locks orientation to sensor landscape. The names say nothing. From where the call sits, right before fullscreen is requested, o() is probably the support action bar accessor and a() its hide. Keeping a project-local base class would leave the same mystery, so I'll extend android.support.v7.app.AppCompatActivity directly and call getSupportActionBar().hide() by name.

Sport, Rerun, Search, Tv and SerieDetails extend the same base and make the same call, so they switch together. Other references to g_2 and leftover single-letter calls still need a look in the files not covered here. One edge case: getSupportActionBar() returns null under a NoActionBar theme, so the theme needs checking. A test should confirm that on a tablet the action bar is gone, the window is fullscreen and orientation is sensor landscape.